A few spots in the configuration loader use throwaway local variables that add nothing. One holds the config file argument, one starts at null and is assigned right after, and one holds the boxed keyword type. Fold them away so the code reads more directly, with no change in behaviour.

In the argument loop, when "cfg" or "configfile" is followed by another argument, the code copies args[n] into a local cfg only to pass it to loadFromFile. getProperty declares tmp as null and then assigns p.getProperty(keyword) on the next line. addKeyword builds Integer I from vtype just to put it into keywords under the lowercased keyword. Neither cfg nor I is read again, and the null that tmp starts with is never read, so I can inline each one: pass args[n] directly, initialize tmp from p.getProperty, and construct the Integer inside the put call. I keep new Integer rather than switching to Integer.valueOf or autoboxing, because that choice is a separate decision from this tidy-up.

Evaluation order stays the same. n is incremented before args[n] is read. The bounds check n + 1 < args.length is untouched. The null fallback to the alternate name in getProperty still runs when tmp is null. A test should confirm that loading via "cfg" and via "configfile" still works, and that a property is still found under its alternate name when the main one is missing.